The two shell dialog text pieces have misleading names. The one called "offline" actually draws "account logged in on another device", and the "kicked" one draws "session on this device is offline, please log in again". Together they are really the title and body of a single kicked-out dialog. Please name them for what they are, so callers cannot put the wrong text in the wrong slot.

Right now ShellButtonComposables builds offlineDialogLambda from ShellDialogContent.offlineDialog, which is kind 0, and kickedDialogLambda from kickedDialog, which is kind 1. The class comment says kind 0 draws "account logged in on another device" and any other kind draws "session on this device is offline, please log in again". So the names suggest two separate dialogs, offline and kicked. In fact the pieces are the title and body text of one dialog, and the "offline" name sits on the other-device title. The rendering is fine and only the naming is wrong. I could swap the kind values instead, but that would change what appears on screen. Renaming keeps behaviour identical.

I rename the instances to kickedTitle (kind 0) and kickedText (kind 1), rename the lambdas to kickedTitleLambda and kickedTextLambda, and reword the comment to match. The numeric keys passed to g0.d_2, -2142260372 and 696293869, stay as they are, so each lambda keeps the same identity. Every reference to the old field names elsewhere, probably the dialog that places title and body, needs updating to the new names. A test should check that kind 0 still yields the other-device title, kind 1 the log-in-again text, and that the dialog shows them in the title and body positions.